On the arrive-voyage list, once the user has scrolled down and loaded a second page of voyages, starting a new search goes wrong. If the user picks a different voyage status and taps search, the list does not show just that search's results; the rows from the earlier paged results can linger. A new search should always start again from the first page and replace what is on screen, so the list matches the current filter. Otherwise the user sees voyages that do not match what they searched for.

The arrive-voyage list screen pages its results 20 rows at a time. Pull-to-load-more goes through onBGARefreshLayoutBeginLoadingMore, and the search icon, arriveVoyageList_search_iv, runs a new query with the filters chosen in the voyage-status spinner. After loading more, the screen probably still holds the advanced page number, or it keeps adding new results to the existing rows. Either way, the next search is treated as a continuation of the old paging rather than a fresh first page. The load-list and dept-statement screens have the same paging pattern, and the other tests call out that "a new search after paging" should replace rows and that reloading starts at page one. So the arrive screen needs to reset the same way.

Before touching the activity, I'll pin the behaviour with a test in ArriveVoyageTest. It stubs arrive/selectArriveVoyageList through TmsServer so that only voyageStatus "12003" returns rows: 24 voyages, served with TmsServer.pageOf over pageNum at 20 per page. Every other status returns nothing. The test opens the screen and waits for 20 rows, then loads more and waits for 24. It then switches the spinner to position 2, clicks search, and expects the adapter to reach zero items. That works as long as position 2 maps to a status other than "12003", which I still need to confirm against the spinner's entries. Because the new filter matches nothing, any leftover row means the old data was kept or appended. That is the regression I care about.

An empty result also sidesteps the page-number question on the server side: an empty list is empty on any page. So the test really pins that the results are replaced. Asserting pageNum "1" on the last request, as the dept-statement test does, would pin the other half too. I might add that check once the fix is in.

For the fix itself, the search path should reset the page counter to 1 and clear or replace the adapter's data, not add to it. The "no more" state from paging should probably be reset as well, so loading more works again for the new filter. Pull-to-refresh likely already does the reset and can be reused rather than duplicated.